The tab-switch interstitial in MainTabObserver no longer builds against the current ad code. It refers to a throttle timestamp and a parameter helper that the project no longer provides. It should load again, still at most once per 500 ms, with ad position 4 plus the tab index.

Right now the observer reads and writes `adManager.lastLoadTime` and builds the request parameter with `ParamUtils.buildParam("cp", …)`. The surrounding code has moved on. `AdManager` now keeps the throttle timestamp as `lastRequestTime`, and the "cp" parameter is built by `a_2.t` from `m.f.a.a`. That name is unclear, but it is the helper I should call with the same key and value. Related files are being moved to their current library names at the same time, but this file goes the other way, from `ParamUtils` to `a_2` in `m.f.a.a`. The simplest fix is to point at the real members, not to add a shim or wrapper type. I should still confirm that nothing else reads `lastRequestTime` with a different meaning.

The behaviour should not change. The check is strictly greater than 500 ms since the last request, and the timestamp is updated only when a load goes ahead. A null `tabInt` falls back to 0, which gives position 4. `ADSDKListenerWrapper(adManager, null)` and the description string stay as they are. A test should check two things. Two tab switches less than 500 ms apart call `HHADSDK.loadInner` only once. Switching to tab 2 passes a "cp" value of 6.